The login screen's country/area setup no longer builds: its observer of the latest saved address is typed as never-null, while it must handle "no saved address". It should compile again and keep falling back to US when there is no address.

In `initCountryArea` I observe `addressDao.liveAddressLatest()` with an anonymous `Observer<FormatUserAddress>`, but its `onChanged` takes `FormatUserAddress?`. If `Observer` declares `onChanged` with plain `T`, as it probably now does, that override no longer matches the declared type argument, so the class fails to compile. The null case is real: the comment in the body says it falls back to US when there is no saved address, so the LiveData probably emits null when the address table is empty.

I could instead drop the `?` from the parameter and keep the type argument non-null. But that would hide the empty-table case and may break the US fallback. Declaring the observer as `Observer<FormatUserAddress?>` is the honest fix and keeps the body as it is. The other files get matching nullability and accessor fixes, and any remaining address observers still need a look. A test should check two things. With no saved address, the returned LiveData should get the US pair. With a saved address whose country is not in the region config, it should get US as well.